In the sales hall screen's goods filter, a user can pick a brand and spec, then go back and choose the "all" option at brand or spec level. When they do, the old deeper ids are still kept, so the filter keeps applying criteria the user just cleared. Ending the choice at a level should clear everything below it.

The goods-info picker in SalesHallActivity walks levels one to four and stores a name and an id for each level. At case 2, a negative brandId means the user stops at that level. The code then sets mName2, updates goodsInfoTextView with mName1/mName2 and dismisses selectGoodsInfoDialog. It never touches mId2, mId3 or mId4, so ids from an earlier, deeper selection survive. Case 3 has the same gap for a negative specId and mId3 and mId4. The label shows the shorter path while the ids still carry the old one, and a later query probably filters by those stale ids.

The fix is to null mId2, mId3 and mId4 in the brand branch and mId3 and mId4 in the spec branch. Keeping mId2 in the spec branch means assuming the brand was set correctly earlier, which still needs checking against the rest of the flow. PurchaseHallActivity, OrderFragment, SaleFragment and GoodsFragment share this pattern and need the same change. A test should make a full four-level selection, then reselect and choose a negative brand (and separately a negative spec), and check that the deeper ids are null in the query that follows.